The UI tests identify the API calls they wait on by bare integers: 131, 132, 133 and 11 in the assignment-creation test, and 58, 69, 1, 2, 4, 5 and 12 elsewhere. A reader cannot tell which request a test is waiting for or forgetting. If the app ever renumbers its request codes, these tests will quietly wait on the wrong answer or time out. The tests should name each request by the same identifier the production code uses. They should read as "wait for the add-lesson-plan response", not "wait for 133", and should stay correct when the numbering changes.

Right now the assignment-creation test drives the calendar into CreateAssignmentActivity. It calls Flows.forget with a raw number before each action that triggers a request, and Journey.waitForAnswer with the same number afterwards. The numbers are 131 when the course list loads, 132 after a course is picked from edtCourseLessonPlan, 133 when an assignment is saved into an existing lesson, and 11 when it is saved into a new lesson. These are request keys into the app's response map. The production side probably defines them as named constants in ApiRequestConstant, and the test has simply copied their current values. Nothing ties the two together, so the test depends on a numbering it does not own.

The fix is to use the production constants themselves. Judging by the requests involved, the names are probably API_REQ_GET_COURSE_List for the course list, API_REQ_SET_SELECTED_COURSE for the course pick, API_REQ_ADD_LESSON_PLAN_For_OLd_Course for saving into an existing lesson, and API_REQ_ADD_LESSON_PLAN for a new one. I keep their existing spelling, odd casing included. Renaming them would spread into production code, and that is a separate concern. I could define local aliases in the tests or a test-side enum instead. That would just create a second table that can drift, which is the very problem I want to remove.

The mapping has to be exact, or the tests wait on the wrong request. Two of the assignment tests pick an existing lesson, one by choosing "Fractions" from edtTitleLessonPlan and one by typing it in full. Both go through savedInFractions, which should use the old-course add request. The test that types "Plants", a lesson that does not exist yet, should use the plain add-lesson-plan request. Before I swap each number I need to check that its constant really holds that value. Otherwise the change stops being a pure renaming and the tests start asserting something different. Both waitForAnswer and forget must get the same constant for a given step. If they differed, forget would clear one key while the test waited on another, and a stale answer could pass for a fresh one.

This affects more than one file. The same pattern appears across the other UI tests. In InviteFriendsTest, 58 is the invite. In SessionTest, 69 is logout. SocialSignUpTest waits on 1 for the Google sign-up, and EmailAccountTest uses 1 for register and 2 for log-in. StudentsTest uses 4 for add student, 5 for remove student, and 12 for the image upload during the add flow. EmailAccountTest also calls getResultResponseMap().get(...) directly with 1 and 2 to assert that no request was sent, and those need the constants too. Every touched file needs an import of com.selmelia.app.utils.ApiRequestConstant. I also want to search the remaining test sources for any numeric waitForAnswer or forget calls I might miss.

One assumption is worth checking: that these constants are plain int fields whose type matches the parameter of forget, waitForAnswer and the map lookup. If they were boxed, or a different numeric type, the map lookups could behave differently.

No test logic should change: the same response codes (200, 401, 406, 409), the same toasts, and the same row checks. The tests should pass exactly as before. From now on they also pin the link between each user action and the named request it fires. If production renumbers a constant, the tests follow it. If an action starts firing a different request, the wait fails and points at the real cause.